When a section recovers from a failure, its error message stays on screen. The default and featured error labels keep showing stale text after a successful reload. On the empty-state screen, the refresh list also appears while data is still loading. The screens should show an error only while one exists, and should hide the list until loading finishes, so users are not misled.

In StateObserver, each state branch reacts to an `error` value only through `error?.let { ... }`. When there is an error, it shows or hides tvDefaultError or tvFeaturedError (an empty message hides the label). When `error` is null, nothing touches those labels at all. So after an error, the next successful state leaves the old label visible. The simplest fix is an explicit check before the let: if `error == null`, set the matching label to GONE. I am not reworking the let, because its null-message rule ("changes nothing") has to stay as it is.

In the empty-state branch, the SwipeRefreshLayout is made visible whenever `!showEmpty`, even mid-load. I want to add `!loading` to that condition. This assumes a `loading` value is in scope in that branch, which I still need to confirm. Tests should check three things. A success after an error hides both error labels. An error whose message is null leaves the label unchanged. While loading, the refresh layout stays GONE, and it becomes VISIBLE only when the screen is not loading and not empty.